In the USB serial connection's permission-request path, the local string used for the per-device permission request is named as if it were an intent extra. It is actually the intent action: it builds the IntentFilter and the Intent and is tracked in pendingPermissions. The misleading name invites mistakes, so it should be renamed to say what it is, with behaviour unchanged.

When the UsbManager reports no permission for the driver's device, the code builds a string from ACTION_USB_PERMISSION plus "." plus the device id. It checks that string against pendingPermissions and fails early if a request is already outstanding. It then uses the same string as the action of both an IntentFilter and an Intent, wraps the Intent in a PendingIntent, calls requestPermission, records the string in pendingPermissions and reports NoPermissionException. The local is called permissionIntentExtra, yet nothing in this block puts it into an extra. It is only ever an action string, so someone reading the receiver side could look for an extra that doesn't exist.

I'll rename it to permissionAction everywhere it appears in this block. That covers the pending check, the filter, the intent and the add. A pure rename leaves the string's value and the early-return and fail paths exactly as they are. Code outside this block that rebuilds the same string, such as a receiver or wherever pendingPermissions entries are removed, probably needs its own names checked too, but no other code has to change. There is nothing new for a test to pin down. Existing tests for the duplicate-request guard should pass unchanged.